The API endpoint model classes, DriverAppFacade among them, still depend on an unclearly named hash helper, n5_2.b, imported from a Google measurement package. They also reach into the serial descriptor's raw fields, descriptor.e and descriptor.a, when building the missing-field error. That makes the code hard to read and ties it to names that mean nothing. Move these classes onto the project's own readable helpers and descriptor accessors. Hash values and missing-field reporting must not change, and the whole set of endpoint classes should stay consistent with each other.

DriverAppFacade does two things that lean on opaque names today. Its hashCode folds every endpoint's url except garneTorCancelQuest's into a running result with n5_2.b(url, result, 31), starting from assistance and closing with checkList, whose hash is added without a final multiply. Its missing-field path walks the seen-bit masks 32 bits at a time. For each clear bit it collects descriptor.e[maskIndex * 32 + bit], then throws MissingFieldException(descriptor.a, missingFields). Nobody reading this can tell what e, a or b mean without opening their definitions.

The cause is that this class and its siblings import a helper from com.google.android.gms.internal.measurement, a package that has nothing to do with endpoint hashing, and the descriptor is accessed through bare field letters. The sibling classes I'm touching (TortaDor, DepartureScheduling, SpFeGateway) share the n5_2 import. DepartureScheduling and SpFeGateway also use odd imports such as intrinsics.Intrinsics, serialization.Serializable2 and support.MapUtils, so I want all of them moving the same way at the same time.

For the hash I'll call GeneralUtils.accumulateHash from unnamed.GeneralUtils with the same arguments in the same order. I'm not writing the arithmetic out inline, even though garneTorCancelQuest already shows the inline form (url.hashCode() + result) * 31. Replacing thirty-odd calls with inline expressions would add a lot of noise. A named helper keeps each line readable, and the single inline line for garneTorCancelQuest can stay as it is. What I do have to check is that accumulateHash computes exactly what n5_2.b did, presumably (value.hashCode() + acc) * factor. If it differs, the hash values shift, and anything that relied on them would break. The field order and the trailing un-multiplied checkList term stay unchanged.

For the descriptor I'll use getElementName(index) in place of indexing e, and getSerialName() in place of a. MissingFieldException's constructor parameters need care. The call now has to pass the list first and the serial name second, so I need to confirm the constructor really takes (List, String) in that order. Both arguments are objects, but swapping them would not compile if the types differ. If the constructor is overloaded, though, a swap could silently pick the wrong message. The bit loop stays as it is: the unsigned shift >>>= still drains negative masks, and the exception is still thrown before any field is assigned.

Other files need matching edits. The serializer's references to EndpointSerializer.INSTANCE become EndpointSerializer.Instance, in childSerializers and in every encodeSerializableElement call. TortaDor moves to accumulateHash. DepartureScheduling and SpFeGateway move to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. DepartureScheduling also changes from Endpoint.path to Endpoint.url, so I need to check that Endpoint exposes url and that nothing else still reads path. Its comments still say "path", which I may tidy up. Any remaining users of n5_2.b elsewhere probably need the same treatment.

A test should pin the exact hashCode of a fully populated DriverAppFacade against a value computed by hand with the 31-multiplier fold. It should also check that equal instances hash equally. Another test should deserialize input missing, say, an element beyond index 31. It should check that MissingFieldException lists that element's name and carries the facade's serial name, and that nothing is returned.